The "A" toggle on the rig details graph is called the domain toggle throughout the code: the plot's field, its accessor, and the local variables that position it beside the top range label. The toggle has nothing to do with the domain axis. It switches range autoscaling on and off, and its state is saved as the autoscale-for-graph preference. The misleading name makes the layout code, the tap handling and the tests harder to follow. The toggle should be named for what it does everywhere it is used. Behaviour, layout and saved preferences must stay exactly as they are.

In the graph widget, the code fetches `plot.getDomainToggle()` and `plot.getMarkerToggle()` into `domainTgl` and `markerTgl` before checking whether the label slot allows it. If either exists, it measures the label text and starts 8dp to the right of it. It places the first toggle there and refreshes its layout. It then advances by that toggle's width plus 16dp and places the marker toggle. Everywhere this widget is used, it means autoscale. `CXYPlot`'s range picker reads it to choose between autoscaled and full ranges. `onTap` flips it and re-applies each layer's range axis. The activity loads and stores it through `isAutoscaleForGraphEnabled` and `setAutoscaleForGraphEnabled`. The name "domain" is simply wrong, and a reader tracing the toggle has to remember that.

I'm renaming rather than adding an alias. A second accessor would leave both names in use, and the wrong one would persist. So `CXYPlot`'s field and getter become `autoscaleToggle` and `getAutoscaleToggle()`. In this widget I rename the locals to `autoscaleToggle` and `markerToggle`. The marker one changes only to match; its accessor name is already accurate. I also rewrite the placement comment to say the marker toggle follows the autoscale toggle's width. The positioning arithmetic, anchors, null checks and `canSet` condition stay as they are. This has to be a pure rename.

Every caller of the old accessor has to move with it. That covers the range selection in `current()` and the field uses in the constructor, `refreshLayers` and `onTap`. It also covers `ChannelDataUpdater`, which hides the toggle. `CRigDetailsActivity` restores the preference on create and saves it in `onDestroy`, so it changes too. The jobs test that taps the toggle must use the new getter. The type stays `LetterAWidget`. The preference keys are untouched, so stored user settings carry over. I still need to search for any remaining references, including comments, that say domain toggle when they mean autoscale.

The existing test `autoscaleAndMarkerTogglesAreSaved` already pins what matters. Tapping the autoscale toggle flips its checked state and changes the Y bounds, and both toggle states are persisted. With the renamed getter it should pass unchanged in substance. If it does, the rename broke neither hit-testing nor positioning, since the tap lands on the toggle's laid-out position.